The Moshi JSON adapters, such as the one for OAuthToken, do not compile: their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. They should build, and read and I/O failures should reach callers as IOException.

OAuthTokenJsonAdapter overrides fromJson and toJson from Moshi's JsonAdapter without a throws clause. The bodies call reader and writer operations, and those throw IOException. Java accepts an override that declares fewer exceptions than its parent, but the compiler then requires every checked exception inside to be caught, so these methods are rejected. The same gap probably exists in every adapter in the set: FeaturesDTO, RefreshToken, StoreTimeslot, Media, Store, UserAddress and the rest.

One option is to catch inside each body and rethrow an unchecked exception. That would hide the real failure type and go against the superclass contract. Declaring throws java.io.IOException matches the parent signature and leaves the bodies alone, so I do that on both methods of each adapter. Any code that calls these adapters through their concrete type now has to handle IOException, so those call sites still need a look. A test should check that the adapters compile and that a truncated JSON input surfaces from fromJson as an IOException, not as a wrapped exception.